The EVN step-two screen no longer compiles. The source response's partner connection field is now a string, not a boolean, and the fragment still reads it as a boolean. Electric bill payment needs to build and forward the partner connection value unchanged again.

When the fragment builds the outgoing bundle, it copies each field from inquireResponse into a new InquirePartnerElectricResponse and stores it under the key "inquirePartnerElectricResponse". Today the partnerConnection local is declared boolean. getPartnerConnection on the response type now returns a String, so that assignment is a type mismatch. The fix is to declare the local as String so the value goes straight into the constructor's last argument. That relies on the InquirePartnerElectricResponse constructor now taking a String in that position, which I still need to confirm in that class.

I could parse the string back into a boolean here instead. That would invent a mapping, and it would break whatever the next screen expects. Passing the value through untouched keeps this fragment a plain copier. A null value is simply carried along. I also need to check every consumer that reads partnerConnection downstream and compares it as a flag. A test should confirm the serialized bundle carries exactly the string returned by the inquiry response.